The lifecycle-tracking code in WnsServiceImpl uses two boolean fields, extraFlag and idleFlag, whose names say nothing about what they hold. One marks that activity lifecycle callbacks have been registered, so manual setBackgroundMode calls get ignored. The other carries whether the last stopped activity was changing configuration. The fields should be renamed to match what they mean, so readers don't misread foreground/background handling. Behaviour must stay exactly the same.

Right now initAndStartWns sets extraFlag to true on API 14 and above, just before it registers the ActivityLifecycleCallbacks. setBackgroundMode returns early while that flag is set, so manual calls can't fight the activity-driven state. idleFlag is written in onActivityStopped from isActivityChangingConfig(activity) and passed to onForegroundChanged(false, …). onActivityStarted then passes it to onForegroundChanged(true, …) and clears it. Neither field is about anything "extra" or "idle". That is the whole problem: the names point a reader the wrong way, and the javadoc on setBackgroundMode even has to explain extraFlag in brackets. I'll call them lifecycleTracked and changingConfig. Those describe the state, not when it gets set. I'll also update the javadoc reference.

This is a pure rename. Every read and write moves together: the early return, the assignment under the SDK check, and both callback bodies. The order in onActivityStarted must stay the same, passing the stale value first and then resetting it, because the current start depends on the value left by the last stop. The field declarations need renaming too, and I should probably search the project for any other users. Other work in the same pass renames things in WnsServiceHost. No test should see a difference. At most, a check can confirm that setBackgroundMode is ignored after initialisation on API 14+, and that a config-change stop/start pair still reports true on the start.